The small full-image passport card binder no longer lines up with the code around it. It references Fresco controller classes and methods under unclear short names. It also reads hint views from the included error-message layout under older binding names, and it calls `withHint` on the status texts for the fallback hint. The other passport binders are being brought to the same conventions. This binder should do the same so the project builds consistently. The four empty or rejected states, the answer button and the loading placeholder must keep working exactly as they do now.

Right now `EntireImagePassportCardItemBinder` switches on the related status. Cases 1 to 4 set the card title on `binding.content` and fill one hint view inside `binding.errorMessage`. The hint text comes from `EmptyOtherCardBuilder.getRelatedStatus`, `EmptyMePage.loadStatusText`, `EmptyMissCardBuilder.getRelatedStatus` or `RelatedStatusPage.loadStatusText`, falling back to a string resource through `withHint`. That view, or in case 2 its container, is then made visible. Case 2 also attaches a click listener that opens `PassportActivity.intentForChapter` with the user id captured at bind time. It does this only when `ServiceHolder.getChat().getCurrentUser()` is non-null. In the content case, a Fresco controller is built from the raw `loading` resource with auto-play on and set on `binding.image` before the cover URL is applied.

The problem is that all of this is written against names that no longer fit. The controller code uses classes like `c_2`, `e_2`, `a_2` and `b_2` and methods `e()`, `b(...)`, `z(true)` and `a()`, whose meaning is unclear from the names alone. The same calls appear in the sibling binders, which are moving to the real Fresco API. That means `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations` and `build()` on `PipelineDraweeControllerBuilder`, typed as `AbstractDraweeControllerBuilder` and `AbstractDraweeController`. I map each call one-for-one so the behaviour stays put. The loading URI is still set first, auto-play is still enabled, and the controller is still set before the cover check. A card with an empty cover URL therefore still shows the loading animation.

The hint views in the included error layout are being renamed in the other binders, across their own included layouts (`headerInclude`, `bottomBar`). `otherHint` becomes `emptyOther`, `meHint` becomes `emptyMe`, `meContainer` becomes `containerEmptyMe`, `meButton` becomes `actionAnswer`, `missHint` becomes `statusMiss` and `notPassHint` becomes `applyNotPass`. Those fields come from the generated binding, so this binder has to use the same names for `binding.errorMessage`. I should check the layout it includes to confirm those ids. If it is a separate file it needs the same renames, or the binding will not compile.

The status objects' fallback call changes from `withHint` to `orElse` in the other binders. That suggests the loaders now return something Optional-like, so a present status text wins and the string resource is used only when it is absent. I apply the same change here in all four cases. I still need to check what the loaders actually return, so that `orElse` yields a `CharSequence` that `setText` accepts.

I keep the structure as it is rather than merging the four cases into one helper, even though they repeat. The sibling binders keep the same shape, and the goal is alignment, not a refactor. Some things deliberately stay as they are. In case 2 the visible element is the container and not the text view, so I make `containerEmptyMe` visible, not `emptyMe`. The listener still reads the user id at bind time and is skipped entirely when there is no current user.

A test should pin down a few things for each status value 1 to 4. The title lands in `content`, and the right renamed view becomes visible. Its text is the loader's value when one exists and the matching resource string otherwise. For status 2, the answer button starts the chapter intent with the bound user id, and it has no listener when the current user is null. For the content state, the image gets a controller before any cover URL is set, and an empty cover URL does not replace it.